The code still casts elements fetched from typed collections, for example each Precio taken from an article's price list in DataBaseHandler. These casts add noise and probably trigger redundant-cast warnings. The code should read without them, and its behaviour should stay exactly the same.

In DataBaseHandler, two loops walk art.getPrecios() by index and cast each element with (Precio) before running cursor queries. Since removing the cast must still compile, getPrecios() probably returns a generic List<Precio>, which would make the cast redundant. The same pattern shows up elsewhere: Articulo and Comprobante_Stk taken from lista, Cte_Stk_Det from ped.getRenglon(), and Precio in VentasTabItemsActivity. I'll drop those casts too, so the project is consistent and the warnings stop across the board.

I'm only removing the casts. Rewriting the loops as enhanced for-loops or changing the surrounding logic is out of scope and would make the cleanup harder to review. Behaviour doesn't change: the loop bounds, the size() > 0 guards and the cursor handling all stay as they are. The check that matters is that every touched file compiles. If any collection turns out to be a raw type, compilation fails there, and that spot needs a generic type before the cast can go.